MgrConfig, the shared config singleton, holds engine state such as GPS trip stats, safe-camera data and truck limits. It has no shared place for drive/navigation state, detailed location info, highway info or route-guidance service data. Screens that need these values have nowhere common to read them from. That state should sit with the rest of the engine state in MgrConfig.

Right now the engine-state block of MgrConfig holds m_GpsInfo as a TripStats, the two SafeCameraServiceData objects and m_stTruckLimitInfo as PairArrays, each built eagerly where it is declared. I want to add fields in the same public, eagerly built style: a NavState for drive info, a LOCINFO for detailed location, a RouteTable for highway info, and MapData for route-guidance service data. I follow the existing pattern and do not add getters or lazy creation, because callers already reach into these members directly. Eager creation also means readers never see null before the engine first fills them. The RG service data also gets a two-element slot array of MapData, which probably lets a producer fill one copy while another is read. Which slot is current, and who swaps them, still needs a look at the code that fills these fields.

This needs imports for the service types and the struct LOCINFO. Nearby work on WeatherBubble and WeatherDetailView is separate: there, label records use extra.from and fetchMapFloatPoint returns a Point2f. A test should check that each new field, and both slot entries, is non-null on a fresh MgrConfig and that the two slots are different objects.